After someone agrees to the beta agreement, a failed common-config pull (for example while offline) wipes the stored agreement state. The next successful pull then treats the same agreement as new and asks again. A failed pull should leave the agreement state untouched.

Right now the config fetch (probably getConfigAndSave) calls safeApiCall, which returns null on failure, and then passes that result to handleBetaAgreement before checking it. Inside, a null config turns into the json "". isSpecialEmpty treats that as blank and writes AgreementState(agreementUrl = "", unread = false), so the remembered agreement is erased. When the next pull succeeds with the same URL, the stored state no longer names it. I expect it is then treated as a new, unread agreement, which is why the user is prompted again.

The simplest fix is to move the existing `config == null` early return above handleBetaAgreement. That way, only a successful fetch touches either the agreement state or the cached config row. I could instead special-case null inside handleBetaAgreement. But keeping one guard for both writes is clearer. The blank and "1" clearing still applies when a real config carries no agreement. I will update the comments so they no longer describe a failed fetch as clearing the state.

A test should cover the full sequence. Load a new agreement URL, open home, wait for the beta_agreement sheet and click btn_agree. Then make the config endpoint return 500 and pull. Restore the endpoint and pull again with the same agreement. Finally reopen home and assert that no beta_agreement fragment appears.